The home screen has no way to open the app menu: there is no working menu button, so riders cannot reach items like promo codes from the map. The booking screen should carry the side menu, with a labelled menu button that opens the drawer and shows its items.

Right now the application's activity lifecycle callback looks up a factory in viewModelFactories by activity class and hands it to a BaseActivity as its viewModelFactory. Nothing else is provided. MenuBaseActivity needs a menuViewModel before its setContentView runs, because setContentView observes dialogLiveData and navigationEventLiveData, starts loadMenu, and builds the Compose menu around the screen's view. BookingActivity is about to extend MenuBaseActivity and read menuViewModel in onCreate, so the field has to be set in onActivityCreated, before content is set.

I plan to fill menuViewModel there using ViewModelProvider with the factory registered under MenuViewModel::class.java. That keeps it scoped to the activity and rebuilt through the same factory map, rather than each activity building its own. The lookup is force-unwrapped, so that factory probably has to be registered, which still needs a check. A test should open BookingActivity, check that the menu button is labelled "Menu", click it, and confirm that loadingState becomes true and "Promo codes" appears on screen.